The game launcher settings still read the feature flag gate through the old `FlagStore` name. Other code, such as the Kotlin game mode collector, already uses `FeatureFlags`. So the same flag holder goes by two names, and reading a flag is spelled differently depending on the file.

All eight overlay and mode settings (CPU, crosshair, FPS, GPU, latency, low latency, RAM, tap cleaner) should go through the single `FeatureFlags` holder. Their behaviour must not change: each stays on only when the stored switch and its feature flag are both on.

Each getter in GameLauncherSettings does the same thing today. It observes a stored boolean through DataStoreManager.observeBoolean with a key like "game_launcher_crosshair_enabled", which defaults to false when nothing is stored. It picks the matching ConfigKeys flag and combines the stored stream with FlagStore.observe(flag) using a BooleanAndCombiner built as new BooleanAndCombiner(3, null). Each method also assigns FlagStore.INSTANCE to a local named store. Nothing reads that local, since observe is called statically on the class.

The need comes from naming, not from a fault in the logic. The flag holder is reached as FlagStore here, in FrameGenerationResumeAction, in TfliteFrameGenNode and in GameModeService's imports. GameModeFlowCollector already speaks of FeatureFlags, and calls it through a method named fetcher. Two names for one thing make the code hard to search and invite drift. I want one class name, FeatureFlags. For the one-shot read I want get rather than fetcher, and observe stays the stream form.

I am doing a plain rename at every call site rather than keeping FlagStore as an alias or a thin wrapper that forwards to FeatureFlags. A forwarding type would keep both names alive, which is the problem I am trying to end. I am also not deleting the unused store locals in this pass. Removing them is harmless, but keeping the edit mechanical makes it easy to check that only the type name moved. A later cleanup can drop them. I add an import of unnamed.FeatureFlags even though the class sits in the same package. It is redundant, but it matches the other touched files and costs nothing.

The things that must stay exactly as they are: the eight storage key strings, the false default, the flag each getter pairs with, and the combiner arguments. A slip in any key would silently reset a user's saved setting to off. The comment about the combined stream re-emitting whenever either source changes should stay true. That depends on FeatureFlags.observe returning a stream the way FlagStore.observe did, which I should confirm on the renamed class.

Other places need the same treatment:
- FrameGenerationResumeAction's crosshair resume check moves from FlagStore.fetcher to FeatureFlags.get.
- TfliteFrameGenNode's v2 model choice and isExtensionEnabled move the same way.
- GameModeFlowCollector's frame gen mode default moves from fetcher to get.
- GameModeService's import changes to the new name.

I should also search the rest of the project for any remaining FlagStore or fetcher references, since a leftover would fail to compile.

A test should pin down the truth table for each getter. It should emit true only when both the stored switch and the flag are true, and false in the other three cases. It should emit again when either input flips. With nothing stored, each getter should read as off whatever the flag says. A check that each getter still uses its original key string would catch copy-paste mistakes across the eight near-identical methods.